The database lambda classes in this package, including MainCategoryUpdateAction, each depend on their own ad hoc base class, function interface and null-check helper (LambdaBase, UnaryFunction, Checks and similar). The names differ from file to file. These classes should all use the standard Kotlin runtime lambda, Function1 and null-check intrinsics, so they share one consistent type and work wherever Kotlin expects a one-argument function.

Right now MainCategoryUpdateAction extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to AppDatabase and checks it with Checks.checkParameterNotNull under the name "$this$modify". It then wraps a MainCategoryTransaction in a CallableCompletable and checks that with Checks.checkExpressionNotNull before returning it. Sibling classes do the same through NullGuards, NullChecks or Intrinsics.e/d, and implement SingleArgFunction, UnaryFunction or Function1. The behaviour is identical everywhere, but the types are scattered. Callers that expect a Kotlin Function1 probably can't take UnaryFunction instances without some adapter.

I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm not choosing one of the local helpers as the winner, because only the runtime types are guaranteed to fit Kotlin call sites. The message strings stay verbatim. So does the construction of the transaction and the completable, so the only behaviour that can move is which exception type a null produces. Lambda's constructor takes an arity, so the existing constructor probably needs a look to make sure it passes 1. The other lambda classes migrate alongside, and afterwards the old helper types may have no remaining users, which still needs checking. A test should confirm that invoke returns a non-null completable for a real database, and that passing null fails with the "$this$modify" parameter name.